Fragments register row taps through ItemClickSupport using inconsistent setter names: most call setOnItemClickedListener, one calls setItemClickedListener. Every fragment should register its listeners through one consistent, conventionally named setter, so call sites agree and can be maintained uniformly.

In this fragment, rvCode and rvContent each attach ItemClickSupport and pass the fragment to setOnItemClickedListener. ScrollSync keeps the two lists scrolling together, and the comment says both must keep the same row order. The other screens, including stock recommendation, foreign transaction, the advanced and GTC withdraw screens, corporate action news, the left menu, candle and pattern, use the same setter. The amend/withdraw fragment calls setItemClickedListener instead. I am standardising all of them on setOnItemClickListener, which follows the usual Android setOn…Listener naming.

A rename is the simplest fix. Adding aliases on ItemClickSupport would leave several names in use and the inconsistency would stay. The listener interface and onItemClicked stay as they are, so click handling and the row pairing between rvCode and rvContent do not change. ItemClickSupport itself still needs checking so it exposes setOnItemClickListener, and every other caller has to be renamed as well, or the build fails. A test should show that tapping a row in either list still reaches onItemClicked with the right position.